Several methods in the main activity use local and parameter names that hide their meaning. Examples are a tap X coordinate called "size", a four-hour cap called "OtTo", a "no free card slot" flag called "swapped", an "ate something" flag called "Inpu", a mining label called "final2", and an elevator placement pair called "players" and "playerx". There are also some leftovers: an unused sign-in options local, casts that do nothing, and a throwaway variable. I want names that say what each value is, and the clutter gone, with the game behaving exactly as it does today.

Everything here is a clarity fix, and behaviour must stay the same. The standby click handler rounds lastTouchDownXY[0] into a local called size, then compares the image's X against it to decide whether to step 48 px right or left. It is a tap coordinate, not a size, so I'll call it touchX. In the time catch-up code, OtTo holds 4 * 60 * 60 * 1000. DifTime starts at that value and is clamped to it. MaxDifTime says exactly that. In the daily prize loop, swapped starts true and becomes false when any of the first five CardsToCheck entries is zero. Nothing is swapped, though. The flag means "all checked slots are full", so CardsFull reads correctly, including in the test that calls EditCards only when it is false.

In Eating, Inpu is set to 1 when food or a vitamin is actually consumed, and together with Comp it decides whether the "Not Enough Data" toast appears. Eaten fits. The comment in the FeedVit branch names the variable, so it has to change with it or it will point at nothing. Dirt takes a param whose only meaningful value is 1, so Dirty reads better, and its header comment needs updating too. The mining onTick builds its label in final2 and then prints "Data: +" plus that string; DataText fits. In SetUpItems, players and playerx are a zone index from nextInt(16) and a group index from nextInt(3) that pick where item 8, the elevator, goes. ElevatorZone and ElevatorGroup match the loop indices i and j they are compared with, and the comment explaining the one-time placement should use the new names.

The adventure movement code passes a value into AdventureTileSetUp. That value is 0 for vertical moves and edge crossings, 2 for a step right and 1 for a step left. PlayerIsOnItem receives the same kind of value as tile and forwards it at the end. The value reads as a facing direction, probably because AdventureTileSetUp uses it to mirror the sprite. I'll name it flipper in both AdventureButtonMove and PlayerIsOnItem so the caller and the forwarder agree. I should still check that AdventureTileSetUp's own parameter reads the same way. Renaming PlayerIsOnItem's parameter means the trailing AdventureTileSetUp call has to change as well, or it won't compile.

Then the clutter. onCreate builds a GoogleSignInOptions local, gsio, that nothing reads, so I'll delete it. Its import may then be unused, and that still needs a look. Two findViewById results are cast to TextView and ConstraintLayout only to call setVisibility. That method exists on View, so the casts can go. CareMiss stores random.nextInt(4) in i only to compare it with 0. Inlining the call keeps a single draw and the same one-in-four chance of setting CareValues[5].

I considered broader cleanup, such as converting the magic array indices into named constants. That touches far more code and risks changing behaviour, so I'm keeping this to local names and dead code. Everything I rename is a local or a parameter, so no other file can be affected. The main risk is a missed occurrence, and the compiler will catch any of those. Comments are the other risk, so I'll search for each old name to make sure no comment still mentions it.

Tests should pin down that nothing observable moves. The tap handler should still step 48 px toward the tap and set rotationY to 180 when the image is left of the tap. The elapsed time should still clamp at four hours. A roll with no zero among the first five card slots should still add no card. An unaffordable vitamin should still show "Not Enough Data". The mining label should still progress at the same thresholds. Exactly one item 8 should still be placed per map. And left and right steps should still redraw with 1 and 2, including after an item is picked up.